Several API test classes each build and load a project their own way. Some have a private helper that wraps versions in a project and posts it to /project/load. Others have a static helper that takes the test instance as an argument. The rest repeat the same three or four lines inline. The copies have started to differ in small ways, such as the project name and how version keys are chosen. Every test that needs a loaded project should set one up the same way, in a single line, so the tests stay consistent and easier to read and change.

Right now LibraryApiTest has a static load(ApiTestBase test, String ref, ILEVersion... versions). It builds an ILEProject around new IRBaseElement(ref, ref, ""), puts each version into getVersions() keyed by v.getVersion(), and calls test.postJson("/project/load", project). Every test in the class calls it as load(this, ...). The test has to pass itself in because postJson is an instance method on ApiTestBase and the helper is static. ProjectApiTest and XlsxApiTest each carry a private loadProjectWith doing the same work. ArchitectureAndStandardsApiTest, ChangelogApiTest, VersionApiTest and SpellcheckApiTest build the project inline.

The cause is plain duplication. Each test class grew its own copy because the base class offers postJson but nothing at the level of "load a project with these versions". The inline copies also drift. ArchitectureAndStandardsApiTest names its element "Arch" while the ref is "arch". Several copies key versions by a hard-coded string like "v1" rather than by v.getVersion().

I want a protected loadProjectWith(String ref, ILEVersion... versions) on ApiTestBase, with the same body as the private copies. The other option the code suggests is to keep LibraryApiTest's static load and have other classes call LibraryApiTest.load(this, ...). That would tie unrelated tests to one sibling class and keep the odd self-passing parameter. Promoting the method into the shared base is the cleaner home, because every caller already extends ApiTestBase and postJson lives there. The name loadProjectWith already exists in two classes, so reusing it keeps those call sites unchanged.

There are edge cases to check as each inline copy is folded in. Versions are now keyed by v.getVersion() instead of a literal. That only matches if each ILEVersion was created with the same version string it was stored under. ProjectApiTest.fullVersion("v1", "lib") and ("v2", "lib") probably set that field to the first argument, but I should confirm it, and the same goes for the separately built v1 and v2 in ChangelogApiTest. The element name becomes the ref. For ArchitectureAndStandardsApiTest that means "arch" instead of "Arch", so I need to check whether the architecture graph test asserts on the project's display name. A varargs call with no versions would post an empty project. No caller does that today.

Beyond LibraryApiTest, I remove the private copies from ProjectApiTest and XlsxApiTest. I replace the inline blocks in the four other classes. I drop the ILEProject and IRBaseElement imports wherever they become unused, and keep ILEVersion where it is still referenced. ApiTestBase gains those three imports. In LibraryApiTest the static load and its javadoc go away, and every load(this, ...) becomes loadProjectWith(...). VersionApiTest keeps its own private load(String project), which now delegates, since it also returns the version for the tests to use.

No production behaviour changes, so the existing tests are the check. Every test that loaded a project should still pass against the same endpoints and assertions. In LibraryApiTest that includes the report count of 1 for numRiskPatterns, the rules graph ref "lib", the five mitigation items, and the C1=50 C2=50 balance. The same holds in the other affected classes. The assertions worth a second look are those that depend on the project name or the version keys.